The feature flags in ScreenMetrics are named after Java primitive types (longSupported, byteSupported, charSupported). The names say nothing about what the flags actually control. This misleads anyone reading level loading, sprite caching, alpha drawing or pause handling. The flags need names that describe the behaviour they gate, with that behaviour left unchanged.

In LevelData, longSupported decides two things: whether map objects that are not visible2 still get added when a level loads, and whether a level layer without a background image gets its foreground frames and sprite data decoded. Elsewhere the same flag picks extra sprite frames and whether Walker's colour ramps are filled or drawn as lines. All of these are detail-level decisions, so I'm renaming it highDetail. The other flags follow the same pattern. byteSupported guards ARGB fills, animated fades and high frames, so it becomes alphaSupported. charSupported decides whether the canvas pauses in hideNotify or in pauseAndStopThread, so it becomes pauseOnHide.

Adding new flags next to the old ones would leave two names for one setting, so a plain rename is cleaner. Every reference has to move at the same time, and that includes the Walker, SpriteIds, SpriteEffect, CutScene, Painter and MainCanvas usages. Default values stay true. I still need to check for any place that assigns these flags, such as device-specific setup code. Nothing changes at runtime, so the build compiling is the main check, along with a quick play-through at both settings if a test harness allows.